The downloads-tab test and the resource-viewer test each carry their own private copy of a recursive fragment search, the same walk through the activity's fragments and their children. A shared helper in the test support code already does this walk, but only behind a built-in wait. Each test also pairs its copy with its own hand-written wait loop. I want these tests to stop duplicating that logic. They should use one shared way to look up a shown screen, both with and without waiting. Then a fix to how screens are found lands in one place.

Today DownloadsTabJobTest and ResourceViewersJobTest each define a private static find(FragmentManager, Class) that walks getFragments(). It returns the first fragment of the type. For added fragments it recurses into their child fragment managers. Every call site passes activity.getSupportFragmentManager(). When a test needs a screen to appear, it wraps that find in AppRun.idleUntil with a 5000 limit and then calls find a second time to get the instance. LibraryRun.shown already does the wait-then-return work with the same 5000 limit. It starts from LVATabUtilities.mainActivity rather than a passed-in activity, so the copies in the tests are plain duplication.

The gap is that LibraryRun only offers the waiting form. Several call sites need an immediate lookup. In the resource test, tapResource checks whether ResourceCollectionFragment is already present so it only opens the collection when it isn't. Waiting five seconds there would slow the test and return the same null anyway. Lookups of DocxViewer, VideoDownloadTab and AudioDownloadedTab after a screen is already known to be up also don't need a wait. So I'll split shown in LibraryRun. A public find(Class) returns the result of the existing list-based search straight away, or null. shown then waits with idleUntil(() -> find(type) != null, 5000) and returns find(type). Keeping both names public beats making every caller pass a timeout or adding a boolean flag.

One detail to keep straight: LibraryRun's doc comment says "exactly the class", while the local copies use type.isInstance, which also matches subclasses. I need to check how the list-based find in LibraryRun compares. If it matches the exact class, lookups like VideoDownloadTab are probably still fine, since the tests ask for concrete classes. Still, it's worth a look that no test relied on subclass matching. The same check applies to the isAdded guard on child recursion. Another point is that the tests now implicitly rely on LVATabUtilities.mainActivity being the activity AppRun.start() produced. openLibraryDownloads still takes the activity parameter but no longer uses it for lookup. That parameter can stay for now.

Call sites change as follows. In openLibraryDownloads, the idleUntil-plus-find pairs become LibraryRun.shown for BrowseTab and AudioDownloadedTab. In the two download tests, the tab lookups become LibraryRun.find. In tapResource, the presence check and row lookup use LibraryRun.find and the wait uses LibraryRun.shown. The DocxViewer lookup uses find. The Fragment and FragmentManager imports in both tests go, and a LibraryRun import comes in.

Behaviour of the tests should not change. The existing assertions still pin down the empty-tab views, the single downloaded row in each list, and the docx text. Running both test classes, plus any other tests already using shown, is the check that the refactor kept lookup semantics intact.